The capture screen's main composable holds its state in the wrong types. The collected UI state, the saved exit-dialog flag and the saved permission-asked flag are typed as one state kind, but the state collector now hands back a different one and the screen's content, back handling and dialog pieces expect the mutable form. The lifecycle owner read from composition is also typed as something other than the AndroidX lifecycle owner, so the screen can't observe stop events or bind the camera to it. The screen should build and behave as before with correctly typed state.

Right now the composable declares uiState, showDialog and permissionAsked as ValueState and casts the two rememberSaved results to ValueState. StateHolders.collectAsState returns w72, an unclear name, so the uiState assignment no longer matches. The pieces that receive these values, such as CaptureEffectLambda, CaptureStateLambda and the discard path of ShutterLambda, take MutableState and call getValue and setValue. So w72 is probably the mutable state type they need, but I still need to check how the locals flow into those constructors. The lifecycle owner is read from LocalLifecycleOwner and cast to Viewer. The Callback observer is a LifecycleEventObserver that stops a running or starting recording on ON_STOP, and it has to be registered on a real androidx LifecycleOwner's lifecycle. The camera binding also wants that owner.

I'll retype the three state locals to w72, cast the two rememberSaved results to w72, and import androidx.lifecycle.LifecycleOwner for the consumed owner. I could instead keep ValueState and adapt at each use. I'm not doing that because the dialog flag and permission flag must be the same saved objects that the lambdas write into. A wrapper would either split the state or need extra plumbing. The casts now rely on the saved values really being w72 instances. Whatever the ClickHandler((byte) 22) initializer and the dialog initializer produce needs a look, or the casts fail at runtime. Only declared types change, so the order of rememberedValue calls stays the same, and the comment warns that reordering shifts every later slot.

A test should check several things. The screen composes with the permission rationale when the camera isn't granted. The exit dialog flag and the permission-asked flag survive activity recreation. Pressing back while recording opens the dialog, and confirming discards and leaves. An ON_STOP lifecycle event during recording calls stopRecording.